Call sites across the module reach the main-thread and worker helpers through ThreadUtils2, a second name beside ThreadUtils. Two names for the same threading helpers confuse readers and split usage. Every caller should go through ThreadUtils alone, with no change in behaviour.

In this file, the in-meeting info push listener builds an InMeetingData. It looks up the matching Meeting through MeetingManager and then posts roomModel.updateInMeetingInfo(info) to the main thread with ThreadUtils2.runOnUiThread. Many other classes call into ThreadUtils2 the same way. These include ToastUtils, BaseAsyncTask, the pad dialog, NotesControl, I18nTemplateCall and PadRightContentManager. They use runOnUiThread, the delayed runOnUiThread overload, execute, post, postWorker, postWorkerDelayed and removeWorkerCallbacks.

My aim is a pure rename at every call site: swap the import and the receiver, and leave the lambdas and timing alone. For that to compile, ThreadUtils has to expose every one of those entry points with matching signatures. That probably includes the (Runnable, delay) overload and the Kotlin-lambda forms, and I still need to check it. Once no call site uses ThreadUtils2, I can check whether it can go. A build is the main test. A quick check should also confirm that the info update still reaches roomModel on the main thread.